The marker pulse view still depends on helpers that are being retired. It uses a Java-style list builder from a collections utility. It calls a free-function form of the restart-on-end animation helper. It uses pulse-specific interpolator and colour helpers on ClipboardHelper. These should give way to the general, idiomatic Kotlin equivalents now used across the codebase, so the view keeps behaving the same while the old, narrowly named APIs can be removed.

Today MarkerPulseView takes its interpolator from ClipboardHelper.pulseInterpolator(). Each ring's paint colour comes from ClipboardHelper.pulseColor(color, alpha). The per-ring scale and alpha animators are wrapped with CollectionUtils.asList. The AnimatorSet is passed into restartOnEnd(pulseAnimators, context) { markerEnabled && windowVisible }. These pulse-specific names duplicate general-purpose helpers. The free-function call reads awkwardly in Kotlin. I want the view on the general forms: a shared easeOutInterpolator value, a withAlpha colour helper, Kotlin's listOf, and restartOnEnd called as an extension on the animator set. Then the CollectionUtils import goes away entirely.

I'm assuming easeOutInterpolator and withAlpha behave the same as the pulse helpers. That needs a check on ClipboardHelper before I rely on it. The restartOnEnd extension in the animation package also has to exist with the same (context, predicate) shape. The comment about setting it before the first start still holds, because the call stays in the same spot ahead of playTogether. listOf returns a read-only list. That should be fine if callers only iterate the animators, but I should confirm none of them mutates it. A test should pin down that the rings still get the expected colours for given alphas. It should also check that the pulse restarts only while both markerEnabled and windowVisible are true.